The login contract still types its view callbacks with the old CodeBean and RegiestBean classes, while the code-request and account data now live in the logic.model types used across the app. The contract, presenter and activity should agree on those shared types so the login flow compiles and stays consistent.

LoginContact.View declares success(CodeBean) for the verification-code reply. It also declares success(RegiestBean) and loginsuccess(RegiestBean) for registration and login. The presenter and LoginActivity are moving to SmsCode and UserBean from com.selletec.alvalix.logic.model, and the activity now reads fields through getters such as getAlert(), getType() and getDeposit_state(). Because the contract still names the old beans, its signatures would no longer match the overrides. I only need to swap the two imports and the three parameter types here. The overload pair success(SmsCode) and success(UserBean) stays distinct because the parameter types differ.

Keeping loginsuccess separate from success matters. Login and registration return the same type, and the presenter uses the two method names to route them. Other importers of the old beans, such as the model layer, still need a look so that no stale CodeBean or RegiestBean references remain. A test should check that getCode reaches success(SmsCode), that register reaches success(UserBean), and that login reaches loginsuccess(UserBean).